The economy controller still refers to the application-wide config class by its old name. That class has been renamed across the project, so this file no longer builds. It needs to use the new name so the store-source choice and payment tracking keep behaving exactly as they do now.

Right now the controller reaches the app-wide singleton through `ConfigManager` in two places. The first is `ConfigManager.licenseSalt(context).getInstallationSource()`, which picks `AMAZON_APP_STORE` over the default `GOOGLE_PLAY_STORE`. The second is `ConfigManager.getInstance().getAppId()`, which builds the id string passed to `InstallTracker.paymentReceived` along with the item price. The rest of the project is moving to `AppContext` with the same static entry points: `BillingManager` uses `fromActivity`, `HttpHeaderInterceptor` uses `licenseSalt` and `getInstance`, and the login and signup callbacks use `getInstance().getAppId()`. So this file only needs the class name swapped. No call shape changes.

I could leave a `ConfigManager` alias that delegates to `AppContext`, but that keeps two names for one object. A straight rename is cleaner. The comparison against `InstallationSource.AmazonAppstore` and the try/catch around `paymentReceived` stay as they are. The file's imports probably reference `ConfigManager` and still need a look. A test should pin down that an Amazon install source still selects `AMAZON_APP_STORE`, that any other source keeps Google Play, and that `paymentReceived` still gets the app id as a string.